The money tab's financial table shows some rows of the spreadsheet twice. The row at index 3 and the row at index 8 each appear as two identical, back-to-back entries, so the table looks padded and the list reads wrong. Every row from the sheet should appear exactly once, in sheet order, so the page matches the finance file it is read from.

MoneyFragment builds cellValuesList by hand, one CellValue per spreadsheet row, each filled from sheet.getCell(column, row) for tanggal, keterangan, pemasukan, pengeluaran and saldo. The numbering drifts from the row indices. cellValue2 already reads row 3, and cellValue3 reads row 3 again. Likewise cellValue8 and cellValue9 both read row 8. From cellValue4 through cellValue8 the object numbers and row indices line up again. So the fix is to drop the two extra objects, cellValue3 and cellValue9. I won't shift their row indices, because that would double up a row further down or reach past the last row the sheet is known to have. Turning the whole block into a loop over row indices would be cleaner, but it changes how many rows get read and needs the sheet's real extent checked, so I'm keeping this fix to removing the duplicates.

FinanceFragment builds the same kind of list with a reused cellValue variable and has blocks for rows 3 and 8 that probably duplicate neighbouring reads. It needs the same cleanup, and I'll check carefully that every set stays paired with its cellValuesList.add. A test should load the seeded keuangan.xls, read the table's rows, and check that no two neighbours are identical and that the row count equals the number of distinct sheet rows.